The test driver cannot carry out the Help & Info flows yet. Tapping "Send an Email" or "Call Us" makes the app send an implicit intent to another app, and the driver's follow loop fails on it because it expects every started activity to name a component. Rows in list views such as the legal documents list cannot be tapped by their text. The confirm dialogs on that tab are MaterialDialogs, which the driver's button press does not recognise. The driver needs to handle all three, so that the Help & Info tests can run end to end and check what the app sends out.

Right now `follow()` pulls each `nextStartedActivity` and assumes `next.component!!` is set. It then builds that activity class with Robolectric and pushes it on `stack`. An e-mail chooser or an `ACTION_CALL` intent has no component, so the `!!` throws. I don't want to resolve these intents, because the tests only care about what was sent. So an intent with a null component goes into a new `outside` list, kept in order, and the loop carries on settling. Tests then read `outside.last()` to check the e-mail extras or the `tel:` data.

`tapText` finds the view holding the text and climbs the parents until it reaches one with click listeners. Rows inside an `AdapterView` usually have no listener of their own. The list handles the click through its item click listener, so the climb goes past the list and clicks something unrelated, or nothing. While climbing, I check each parent. If it is an `AdapterView`, I call `performItemClick` with the current child and `getPositionForView(view)`, then `follow()`. The view passed in is the direct child of the list, which is what `getPositionForView` expects for a nested text view. Views with their own listener still use the old `performClick` path, because the loop ends before it reaches a list.

`press(button)` only knows the two AlertDialog types and calls `error` for anything else. I add a MaterialDialog branch that maps `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` onto `WhichButton`, and anything else onto NEUTRAL. It uses the `getActionButton` extension, which needs its import. The Help & Info tests should check four things: the e-mail recipient and body extras, the call intent's action and URI, opening a legal document from the list, and confirming a MaterialDialog prompt such as the diagnostics one or forgetting the saved Wi-Fi credentials.